When a plugin's version string has no hyphen, for example a plain "2.3.1", the version lookup treats it as missing. The caller then falls through to other candidates or reports no version. A clean release version should be reported as-is.

Right now getVersion in CodeTogetherCore only returns something when the plugin is present and its version contains a hyphen, in which case it returns the part before the first hyphen. If the plugin is present but the version is something like "2.3.1", the code falls out of the if block and returns null, the same result as a missing plugin. The doc comment even states this, so the behavior is intended but wrong. calculateVersion then skips a perfectly good version and moves on to the next candidate.

The fix is small. When the plugin is found and there's no hyphen, I return the whole version string, and I keep null only for the absent-plugin case. I'll update the Javadoc to match. A test should pin three cases: "2.3.1-b45" gives "2.3.1", "2.3.1" gives "2.3.1", and an absent plugin gives null. A null getVersion from the plugin descriptor probably can't happen, but it's worth a look.